The code that handles magazine-unlock and shelf-update responses branches on bare HTTP status numbers such as 204 and 205. Readers must remember what each number means. These checks should use named status values so their intent is clear, with behaviour left unchanged.

In GindActivity, the onResponse callback switches on response.code(). It treats 204 as success, where it calls unlockMagazines() and dismissLoadingDialog(). It treats 205 as a reason to call refresh(true), and everything else goes to the default branch. MultiShelfHelper compares response.code() against 205 to decide whether a newer shelf exists. Its comment already says "HTTP 205", which shows the number needs explaining. I'll replace the literals with HttpURLConnection.HTTP_NO_CONTENT and HTTP_RESET from java.net. They are standard JDK compile-time int constants, so they work as switch case labels. I prefer them to defining my own constants because they add no project code and name the status exactly.

The values are identical, so the default branch and the "return 0" path stay as they are. I need the java.net.HttpURLConnection import in both files. I should also check the rest of the project for any other places that compare raw status codes. No new test is needed beyond the existing behaviour: a 204 still unlocks, a 205 still refreshes or reports a new shelf, and other codes fall through.